The video player's layers compare playScene() against a bare literal 5 wherever they branch on fullscreen. That covers back handling, share and more buttons, dialog dismissal and theming, across DlnaLayer2, DlnaLayer, the title bars and the share, select and VIP layers. Nothing in the name says what 5 means. I want every one of these checks to name the fullscreen scene explicitly, with behaviour left exactly as it is.

Right now DlnaLayer2 routes back to layerHost.onBackPressed() only when a FullscreenLayer is present and playScene() == 5. Outside scene 5 it calls activity.onBackPressed(). In scene 5 with no such layer it does nothing. onShareClicked opens ShareDialogLayer only in scene 5, and onMoreClicked returns early in scene 5. The same literal sits in DlnaLayer, TitleBarLayer, TitleBarLayer2, MoreDialogLayer, VipTipsLayer, and the share and select dialog layers. The comments have to keep explaining that 5 means fullscreen, and a typo or a later renumbering would silently break one branch.

I'll refer to a single named constant, FullscreenLayer.PLAY_SCENE_FULLSCREEN, from every call site. FullscreenLayer already owns the fullscreen concept and the back-handling layers already reference it. A private constant in each file would just repeat the magic number. The constant must equal 5, so I need to confirm that on FullscreenLayer itself. Every ==, != and surrounding condition stays exactly as written, including TitleBarLayer's backListener path and the dialogs reading playScene() rather than the callback argument. The comments can stay. A test should pin the back, share and more routing in and out of the fullscreen scene, plus dialog dismissal on scene change.